Every screen integration test carries its own copy of the code that opens a connection to the running app on `http.port`, sends the form body and reads the page back. I want that plumbing written once and shared, so a fix or tweak lands everywhere at the same time.

Today `ValidacioScreenIT.post` builds an `HttpURLConnection` to `/validacio.do` on localhost at `http.port` (default 8080). It writes the body as UTF-8, reads the response as UTF-8, then strips tags and collapses whitespace. The galeria, grups, factures, connectors and modules tests each repeat nearly the same code with a different path. I'm putting this in one `Pages` class in the base package, with `get`, `post` and `text`.

Fetching and tag-stripping stay separate because the factures test wants raw HTML and keeps its own `text`. Others, like this one, want plain text, so here `post` becomes `Pages.text(Pages.post("/validacio.do", body))`. That keeps the same return value, so the assertions need no change. The java.io, java.net and charset imports go away. `ConnectorsScreensIT` currently asserts a 200 status, which the shared `get` won't do, so that difference needs a look. The existing IT assertions should still pass unchanged.